The download task types carry unclear numbered names: DownloadTask3 for the concrete task with sub tasks, and DownloadTask2 for the base type. Code using the downloader has to know which number means what. The concrete task should be reachable as DownloadTask, with DownloadTask.Builder, and the shared base type should get a descriptive name. Behaviour should stay the same.

The Call extensions here, awaitCall, saveFile and saveFileWithSpeed, take a DownloadTask3. They read task.taskId when sending TaskEvent progress, and they also take task for cancellation. Processors, the controller, RetryPolicy, HttpRangeDownloader and the tests all use the same numbered names. DownloadTask3 becomes DownloadTask, and DownloadTask2 becomes BaseDownloadTask. This is a pure rename. Nothing about how these helpers behave changes. I am not adding a typealias for the old names, because keeping both names around would prolong the confusion the rename is meant to end. Inside this object only the parameter types change.

Every signature, override and comment that names the old types has to move in step. That covers TaskProcessor.process, ParallelProcessor.download, RangeRequester and its HttpRangeDownloader implementation, getTimer, DownloadController, and the KDoc on ConnectionFactory. Tests that build tasks through the builder need to use DownloadTask.Builder. TaskState3 and TaskState2 keep their names for now, which is probably worth a later look. Nothing new needs testing. The existing suites, such as DownloadManagerTest and DatabaseProcessorTest, should compile and pass unchanged apart from the type name.